The transfer information card no longer builds against the current shared UI component library and theme. Several component calls use parameter names and theme tokens the library does not accept, and the card's zoom animation refers to an easing that does not resolve. The card should compile again and keep its look: the same elevation, border, colours, padding and struck-through original time. It should also show a dash instead of nothing when a flight number or time is missing. Until this is fixed, the transfer screen cannot be built or shipped.

TransferInformationBlock animates a zoom scale with two tween specs. Both pass an easing called `m`, imported from androidx.compose.animation.core. It is unclear what `m` is meant to be, and it is not an easing that package provides, so the file fails to compile right there. The rest of the block and TransferInformationCard call AppCard, AppText and AppIconSquare, and read colours and spacing from TrinityTheme, AeroPaddings and AeroElevations. Many of those calls use parameter names and tokens the library does not recognise.

The cause is a mismatch between this file and the component API it builds on. AppCard here gets `elevation`, `containerColor`, `contentColor` and `hasBorder`. AppText gets `linethrough`. AppIconSquare gets `icon`. The colour tokens `content.subtle`, `content.icon` and `content.onHighlight` and the padding `paddingMedium` are in the same state. The screen that hosts this card and the next-steps card have the same kind of drift in their own calls, so this file is one part of getting the transfer feature to build again.

For the easing I choose FastOutSlowInEasing. It is the standard Compose material curve and suits a short 200 ms scale-in that settles, and the durations and the 100 ms delay stay as they are. A custom cubic bezier would be another option, but nothing in the code asks for a special curve, so the standard one is the honest pick. For the components I rename each argument to the name the library uses: `elevationDp`, `backgroundColor`, `color`, `showBorder`, `strikethrough`, `resId`. I do not drop arguments the compiler complains about. Dropping `showBorder` or the highlight colours would silently change how the gate card looks. The tokens map to their current equivalents: `content.secondary` for the muted texts, `content.iconColor` for the hourglass and transfer icons, `content.onAccent` for the gate text on the highlight background, and `padding8` for the gate padding. I still need to confirm that `padding8` matches the old medium padding in size, so the gate chip does not change shape.

Flight number and time change from being passed straight to AppText to using `orDash()`. That is probably because they are nullable in the UI data now, while AppText needs a non-null string. This follows the existing pattern of `orDoubleDash()` for the gate, but uses a single dash, which matches how a missing value reads inline. I should check that `orDash` exists as a String? extension in scope. If the fields are already non-null, the call does no harm. The original time keeps its struck-through style. It is still composed only when present, so there is no need to default it.

Other places also need to line up. The content screen's callback types and argument names change alongside this file, and the short connection pass composable and its previews use the renamed ShortConnectionPassData fields. I will leave the semantics and traversal setup and the automation tags alone. UI tests locate elements with tags like `_flight_number`, `_gate`, `_time` and `_original_time`, so those strings must not move.

Tests should check that a block with a null flight number or null time renders a dash under the matching automation tag. A null gate should still show the double dash. The original time node should appear only when an original time exists, and it should carry strikethrough styling. A screenshot or preview check of the gate card would catch any unintended colour, border or padding change from the token renames.